Playout volume on Android behaves wrongly. Reading the maximum volume, setting the volume, and reading the current volume all end up acting on some arbitrary stream rather than the voice-call stream that playback uses, so volume controls have no effect or change the wrong thing. Separately, a failed write to the audio track can throw off the buffered-sample bookkeeping, and shutting down leaves pending handler work queued. Volume should track the voice-call stream, failed writes should not corrupt the playout delay estimate, and termination should cancel everything pending.

Right now the volume code passes `_audioManager.getMode()` wherever a stream type is expected: in `getStreamMaxVolume`, in `setStreamVolume`, and in `getStreamVolume`. That value is an audio mode such as normal, in-call or in-communication. It is not a stream index. The integers happen to overlap, so the calls go to whichever stream shares the mode's number. I'll pass `AudioManager.STREAM_VOICE_CALL` in all three places so that max, get and set stay consistent with each other. Changing only one of them would make the reported level and the max disagree. The unused `int mode = _audioManager.getMode();` near the set call is harmless and can stay.

In the playback path, `_audioTrack.write` can return a negative error code. Today `written >> 1` is added to `_bufferedPlaySamples` unconditionally. A negative return therefore shrinks the count, which skews the delay estimate built from it against `getPlaybackHeadPosition`. I'll only add when `written > 0`. A zero write adds nothing either way, so excluding it changes nothing.

In `onTerminate`, `removeCallbacks(null)` does not clear the queue as intended; it probably matches no posted runnable at all. `removeCallbacksAndMessages(null)` clears every pending callback and message on the handler, which is what termination needs. A test should check a few things. The max volume and the get/set calls should use the voice-call stream whatever the current mode is. A failed write should leave `_bufferedPlaySamples` unchanged. Nothing posted to `_handler` should run after `onTerminate`.